This lifecycle result source still uses unclear names for its reactive types and for the fragment calls it makes. The methods that show a dialog, add a fragment or replace one by container id return a type whose name says nothing. The inner observable and its disposable call subscriber methods that can't be read or checked against RxJava 3. Callers can't tell what they get back, and the code can't be checked against the library's contracts. I want the class written against the real RxJava 3 and fragment APIs, with the same behaviour, to match the other networking and callback classes.

Right now the class imports two types, oOOOooOo and oo0oOOO0_2, from a package whose name tells me nothing. The three public entry points, observeOnce, observeWithListener and observeWithTag, all return oo0oOOO0_2<R>. The inner ActiveLiveData extends that same type. Its single overridden method, oOoo0, takes an oOOOooOo, wraps it in an ObserverDisposable, stores it and passes it back through OO0O0. ObserverDisposable extends MainThreadDisposable from io.reactivex.rxjava3.android. emitValue forwards through oO0OoO0 when the disposable is not disposed. terminate calls o000O0o once, guarded by an AtomicBoolean compareAndSet. The fragment side calls creator.oo00Oo0o(manager, tag), action.oooo0OOo() and action.oOOOo0oo(requestCode, fragment, tag).

The shapes map onto real APIs. The file already depends on rxjava3's MainThreadDisposable and Disposable. ActiveLiveData has one overridden method that receives a subscriber and hands it a disposable, which is exactly Observable.subscribeActual calling Observer.onSubscribe. The value path and the one-shot terminal path are onNext and onComplete. DownloadCallback in the cache package follows the same pattern: its four callbacks become onNext, onError, onSubscribe and onComplete on Observer<ResponseBody>. That confirms the names. On the fragment side, a dialog fragment taking a manager and a tag is show. A transaction call taking an int, a fragment and a tag is replace. The no-argument call after building the transaction is commit.

I'll use the library types directly rather than adding adapter classes between the unclear types and RxJava. An adapter would leave two parallel hierarchies and would not remove the unclear names from the public signatures. Those signatures are the very thing callers need to read.

Behaviour has to stay identical. The isDisposed check before onNext stays. The compareAndSet guard in terminate stays, so onComplete fires at most once. observeWithListener still adds the fragment and commits. observeWithTag still replaces and commits; I'm not switching to commitAllowingStateLoss or commitNow. The requestCode parameter really acts as the container view id for replace. The name is misleading, but renaming it is out of scope here. subscribeActual is protected in Observable. The override here is public, and Java allows that widening, so I'll leave the visibility alone.

Other files need to move with this one. Any caller that stores or chains the result of observeOnce, observeWithListener or observeWithTag probably refers to the old return type and needs updating. So does anything that subscribes with an old-style observer. The other networking classes are being switched to okhttp3, Retrofit and the rxjava3 call adapter alongside this one. Any leftover reference to the old types is worth a search before I call it done.

A test should subscribe to the Observable returned by one of the entry points. It should check that onSubscribe is delivered, that emitValue produces onNext, and that calling terminate twice yields a single onComplete. It should also check that values emitted after dispose are dropped. For the fragment paths, a test with a FragmentManager should check that observeWithListener adds the fragment under the given tag. It should check that observeWithTag places the fragment in the given container with the given tag, and that observeOnce shows the dialog under its tag.